The mod has no item that represents a vault crystal. Players cannot hold one, and other code cannot produce one that records which vault it opens. A single registered, non-stackable crystal item is wanted. It should sit in the mod's creative tab and carry the data of its vault, so that crystals can be handed out, stored and used to open vaults.

Right now the item registry in ModItems declares items such as COIN_POUCH, BOOSTER_PACK and OVERWORLD_INSCRIPTION as static fields and registers each one in registerItems. Nothing there represents a crystal. I am adding a VaultCrystalItem under the crystal package. It follows the existing BasicItem pattern and takes an id from VaultMod.id("vault_crystal"). I am using one item whose per-stack CrystalData holds the vault details, rather than one item per crystal variant. That keeps the registry small and puts the variation into data. The properties put it in VAULT_MOD_GROUP and cap the stack at 1, since two crystals with different data must never merge.

In ModItems I only need the field, the import and the registry.register(VAULT_CRYSTAL) call at the end of registerItems. Forgetting that call would leave the item unusable. The static create helper refers to ModItems.VAULT_CRYSTAL, so it only works after registration. A test should check that create writes the data the builder fills in, and that an empty builder still gives a valid stack.